When the quest list is empty, the "no quests" label on the quest screen shows up off to one side instead of centred across the screen. The message should sit centred horizontally, like other centred text, so the empty state looks deliberate and reads well.

In the empty-quests branch of QuestScreen's paint code, the title font draws label 0 with its x coordinate set to Draw.textWidth of that same label. That puts the left edge of the text one text-width in from the left, so the position shifts with the label length instead of centring. The y coordinate is already centred as (220 - Fonts.titleFont.height) / 2, which suggests a 176×220 layout. The fix is to use the same pattern horizontally: (176 - width) / 2. I'm keeping the anchor argument 4 as it is. I assume it is a left anchor, which is why the half-difference is the correct left edge. I should check that against drawString.

I could read the width from the canvas instead of hardcoding 176. But the vertical math already hardcodes 220, so staying consistent with that is simpler, and it matches the screen dimensions the code probably assumes. If the label ends up wider than 176, the x goes negative and the text clips evenly on both sides. That is acceptable. A test should check that the computed x equals (176 − width) / 2 for the label.